The committee screens, and the other list and fragment classes near them, carry small lint warnings and wordy idioms. Static constants are reached through an instance. Variables are declared on one line and assigned on the next. A cast is redundant. Locals exist only to be returned at once. One query string is stitched together from constant pieces. None of this is a bug, but it clutters the warnings and makes the code harder to read. The code should be tidied with no change in behaviour: same requests, same rows, same expand/collapse state.

In CommitteeDetails the adapter fetches the inflater with `lstcontext.LAYOUT_INFLATER_SERVICE`, which reads a static field through an instance. The IDE flags this, and the class name `Context` says the same thing directly. `getView` declares `rowView` and then assigns it on the next line. It also casts `SVISIBLE[position]` to `(Boolean)`, which is probably redundant given the array's element type. The background task stores the `sendGetRequestParam` result in `s` only to return it. It also builds the parameter as `"?" + "CNo" + "="`, which is simply the literal `"?CNo="`.

I am making each of these a mechanical, behaviour-preserving edit rather than reworking the adapter. Adding view recycling or a proper ViewHolder would change behaviour and needs its own review. The same patterns appear in CommitteeMain, FragmentCommittee, FragmentCommitteeDetails, FragmentSuchna and FragmentMyProfile, so I am fixing them together for consistency. In FragmentCommittee the holder is typed as `GeneralListViewAdapter.Holder`, and it should use the adapter's own `Holder`. I still need to check that the two have the same fields. The `toString()` calls on `SNO`/`SNAME` elements in CommitteeMain are probably redundant if those arrays hold Strings, which I need to confirm.

The edge cases are about keeping behaviour identical. Dropping the cast must not change how a null element of `SVISIBLE` is handled. `CommitteeNo.toString()` stays, so a missing committee number still throws inside the try and returns null. A test should pin down three things. The request parameter must still be exactly "?CNo=" followed by the number, for example "?CNo=3". Rows that scroll off and back must keep their expanded state. The committee list click must still pass the same extras.